Values marked for encryption with addEncryptedKey still go out in the clear when the value is a File, a nested message, or a large value read lazily from a queued message. Only plain in-memory byte values get encrypted today, so callers who mark a file attachment or an embedded request as sensitive get no protection and no warning. Every kind of parameter value should honour the encryption mark. It should read back to the same bytes, and the reported message size should still match what is actually written.

In StreamableMessage, several StreamableData implementations have a writeTo(OutputStream, boolean encrypt) overload that ignores the flag. Two of them just call their own writeTo(out). The one that wraps a message passes straight through to data.writeTo(out), and its comment says outright that encrypt is ignored. So when the message writer asks an encrypted key's value to write itself encrypted, these kinds of value write raw bytes. ByteArrayStreamableData already honours the flag, which is why byte-array parameters work and the others don't.

The least invasive fix is to reuse that path. When encrypt is true, each of these classes takes its toByteArray() result, wraps it in a new ByteArrayStreamableData and calls writeTo(out, true). When encrypt is false, it keeps its existing streaming write. I could write a streaming cipher path into each class, but that would copy the encryption logic three times, and it could drift from the byte-array version. The cost is that an encrypted file or lazy value is held fully in memory while being written. That is probably acceptable, since only keys the caller explicitly marks take this route.

The wire length must still equal getSize(). I need to check that size accounting for encrypted keys covers these value types and doesn't rely on their unencrypted length. The test should pin that equality. It should check that no "-secret" text appears in the wire bytes, and that the file bytes read back exactly. It should confirm the nested request comes back as bytes that StreamableMessage.readFrom turns into the original userName. It also needs a 2048-byte value read lazily with readFrom(file, true), re-marked as encrypted, and round-tripped.